On the enterprise registration screen, the submit button acts backwards. It shows up and takes focus away from the edit rows while the keyboard is open, and it is hidden and disabled once the keyboard closes. Users should see the submit button only when the keyboard is hidden.

In EnterpriseRegisterActivity the KeyboardHeightHelper.KeyboardHeightListener has its two bodies on the wrong callbacks. onKeyboardShown makes submitLayout visible, updates the province dialog's result area or re-checks the button, and clears focus from the edit rows. onKeyboardHidden sets submitLayout to INVISIBLE, disables it and calls setIsClickView(false). So the button appears exactly when the keyboard covers the form and disappears when the user could tap it. I could rewrite each body to do the opposite work, but the logic in each is correct, just bound to the wrong event. Swapping the method names, and fixing the comments to match, is the smallest change that gets it right.

Edge case: with the province dialog open, the hidden handler should still make submitLayout visible and call updateResultVisibility(false) without touching the edit rows. That branching stays inside the moved body. Each callback should probably get a test: the button is invisible and disabled after onKeyboardShown, and visible and re-checked after onKeyboardHidden.